The loader that reads the excluded activity-code/income-type list from the bundled resource opens a reader and never closes it. Each time the list is built, a stream on the classpath resource stays open until garbage collection, or longer, and if parsing fails partway the stream also leaks. The reader should always be released once loading finishes, normally or with an exception. How lines are parsed, what counts as a comment, and what ends up in the exclusion list should stay exactly as they are now.

The constructor gets an InputStream for the grcesclusi.txt resource and wraps it in an InputStreamReader and then a BufferedReader. It loops over readLine(), trims each line, skips blank lines and lines starting with "#", splits on "*", parses the second token as an int and adds a StudioAttivitaReddito to mListaEsclusi. Nothing ever calls close(). Worse, a malformed line makes the loop throw ArrayIndexOutOfBoundsException or NumberFormatException mid-read, so even a later close added at the end of the method would be skipped.

I'll put the BufferedReader in a try-with-resources block around the whole read loop. Closing the BufferedReader cascades to the InputStreamReader and the underlying InputStream, so one resource declaration is enough, and that is less error-prone than a hand-written finally with null checks. The parsing body moves inside the block unchanged. I am deliberately not touching the existing parsing quirks noted in the comment: tokens aren't trimmed individually and a line lacking "*" still throws. That behaviour is out of scope here. If getResourceAsStream returns null, the InputStreamReader constructor still fails before the try block, as today. The method presumably already declares IOException, since readLine was called without a catch, so the signature needs no change.

Other resource loaders in the project probably open streams the same way and still need a look. A test should load the list and check the expected entries, and also check that a line with a bad format still makes the loader throw and that the stream is closed after a normal load. Mocking the stream is awkward with getResourceAsStream, so the content check matters most.